The profile API class hard-codes each backend method name as a string literal: the profile label list, the trait update, the area list, the address update and the family cover photo update. Other requests in the app probably take their endpoint names from the shared app configuration, so these five sit apart. A rename on the server then has to be found and fixed by hand in two kinds of places. I want these calls to use the same central endpoint definitions as the rest of the app, with no change to what is sent or received.

Right now each method in ProfileApi calls the inherited request helper with a tag, a literal method name, a JSONObject of parameters, a TypeToken for the response type, and the callback. The literals are "ProfileLabelList", "UpdateUserInfoTeDian", "GetAreaList", "UpdateUserInfoAddress" and "UpdateUserFamilyPhoto". Nothing is broken in behaviour. The issue is that these names live only here. Any other place that calls the same endpoints may spell them on its own, and a server-side rename would miss this class.

The fix is to import AppConfig and pass its constants instead: API_PERSONAL_YOUER_LABEL_LIST, API_PERSONAL_YOUER_UPDATE_FEATURE, API_GET_AREA_LIST, API_PERSONAL_USERINFO_ADDRESS and API_PERSONAL_UPDATE_USER_FAMILY_COVER_PHOTO. I could add private constants inside ProfileApi, but that only moves the duplication into a new spot. The app already has a config class for endpoint names, so that is the one source to use. Parameter keys, including the mixed-case ones such as "CountyName" and lower-case ones such as "usercode", stay exactly as they are. Changing key casing would be a behaviour change, not a cleanup.

The main risk is value mismatch. I still need to confirm that each AppConfig constant exists and holds the same string the literal did. If one does not exist, I need to add it with that exact value. The trait update is the one most likely to differ, because the literal "UpdateUserInfoTeDian" does not obviously match a name about a "feature". If a constant turns out to hold a different string, the request goes to a different server method and fails, or worse, quietly succeeds against the wrong one. The response types and callbacks do not change.

A test should pin down, for each of the five methods, the method name handed to request. It should equal the previous literal, so the refactor can be shown to change nothing on the wire. The parameter objects should be checked the same way. It is also worth searching the codebase for any other copies of these literals and pointing them at the same constants.